The shared settings and constants class in the util package is named just `Q`. The name says nothing about what it holds: preference file names, setting keys, language codes and statistics categories. Code like `Q.LANGUAGE_ZH` or `Q.SETTING` is hard to read and hard to search for. The class should have a descriptive name, and every caller, test code included, should use it. Behaviour must not change.

`Q` holds the constants the app reads everywhere. `BaseApplication.getLanguageType` and `systemLanguageType` return `Q.LANGUAGE_EN`, `LANGUAGE_ES`, `LANGUAGE_ZH`, `LANGUAGE_AR` and `LANGUAGE_RU`. `SongActivity` stores and reads `Q.APP_PAKENAME` under `Q.SETTING`, tracks first plays under `Q.ISNEW_PACKNAME`, and reports `Q.CATEGORY_SONG`. `SongAdapter` checks `Q.LANGUAGE_ZH` before cutting names. I will rename the class to `Constants` and update every import and qualified reference. A static-import workaround, or keeping `Q` as an alias, would leave the old name alive and is not worth it.

The constant names and values stay the same. Only the qualifier changes, so the switch cases in `getLanguage` still compile as long as the fields stay compile-time constants. The tests use the same keys. `MainScreenTest` checks the Chinese locale and the saved-language table. `SongActivityTest` writes the language and package name. Both need their imports moved to the new name. Other users of `Q` probably exist in files I haven't opened yet, so I will search the whole project. The existing tests should pass unchanged: the language mapping ("es-en" gives 2, "zh-es" gives 5), the nine-character Chinese cut, and the single listening-time report.